Several methods in RepositoryToolsApplication store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Tidy these spots so each one returns its value directly, with no change in behaviour.

There are three places in this class with the same pattern: a local is assigned and then returned right away. The first is the capacity helper, which computes capacity*4/3 + 1 into size. The second is the command execution path, which wraps the int rc from command.execute(parms) in new Integer(rc) and holds it in result. The third is the internal start method, which sets the startInternal system property and then stores run(applicationArguments) in result. None of these locals is read again, logged, or used in a catch or finally block, so they carry no meaning.

I fold each one into a direct return. The capacity <= 0 early return is untouched, and so is the property being set before run is called. I keep new Integer(rc) as it is. Switching to boxing or Integer.valueOf is a separate change, and it could matter if anything compares by identity. Existing tests should pass as they are, and no new test is needed.